Empty-state calls across the app pass bare integers to refreshEmptyStateAndMsg and setState, such as 0 for reset, 1 for no data and 2 for a network error. A reader cannot tell what a call does without checking the empty view. Callers should name these states so their intent is clear, and the three meanings should be kept consistent across every screen.

Right now BasePresenter resets the empty view on its success path with refreshEmptyStateAndMsg(0, ""). The fragments and activities pass 1 when they get no data and 2 when a load fails. SearchActivity hands the same numbers straight to emptyView.setState, and a comment there explains that 0 means reset, 1 means no results and 2 means error. That comment is the only record of the mapping. Nothing stops a caller from passing any other integer. I'm replacing each literal with a named state from PageEmptyViewState in the commonbase empty package: PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR. This keeps the meaning next to the view code rather than copied into each screen.

Behaviour has to stay exactly the same, so each name must map to the state its old number produced. I still need to check how the refreshEmptyStateAndMsg signature and setState handle the new type. While editing BasePresenter I'm also shortening the two fully qualified com.pelvobex.commonbase.http.Subscription instantiations to Subscription, because that class is already imported. Every caller needs the new import. A test should check that each named state produces the same empty-view appearance as its old number did.